The orientation handler in MainActivity and the broadcast receiver both carry dead code: an unused azimuth value, a roll value that is never used, an empty drift check, and two if statements that do nothing. This clutters the logic and invites confusion. Clean it up without changing behaviour.

In the sensor path, SensorManager.getOrientation fills an array named mAzimuth, even though it holds all three angles. The code then reads azimu, pitch and roll. Only pitch is used afterwards: it is zeroed when within VALUE_DRIFT, then sign-flipped, converted to degrees and offset. The azimu local is never read. roll only feeds an if whose body is empty. I plan to rename the array to orientation so it no longer suggests it holds only azimuth. I will keep the pitch extraction and the drift clamp exactly as they are and drop the azimuth and roll locals along with the empty check.

In the receiver, if (intent.hasExtra("Default")); and if (isBeta); end in semicolons, so they have no effect. hasExtra has no side effects, so removing them is safe. A test should confirm that pitch output, including the clamp near zero, is unchanged.